When a class slot's room and notes are saved or loaded all at once, they end up swapped compared with saving or loading those fields one at a time. Room and notes should land in the same place whichever way they are stored or read.

SaveCalc writes the teacher at record i + 1, the room at i + 2 and the info string at i + 3. LoadCalc mirrors this, reading room from n + 2 and info from n + 3. The per-field methods (LoadCalcInfo, LoadCalcRoom and the matching savers) probably use the opposite layout, with info at +2 and room at +3, so that is where the swap comes from. I still need to check those methods to confirm the exact offsets. Because the bulk path is the odd one out, I am changing SaveCalc and LoadCalc to match the per-field layout. Changing the per-field methods instead would move data that users have already saved through the more common path. Name at n and teacher at +1 stay as they are.

Data saved earlier through SaveCalc keeps the old order, and this fix does not migrate it. The test should cover both directions. First, store room and notes field by field, then call LoadCalc and check that getCalcInfoStr and getCalcRoom come back correct. Second, call SaveCalc on a different slot and check that LoadCalcInfo and LoadCalcRoom read the values back unswapped.